Removing a title from the watchlist only deletes it locally. On the next cloud sync pull the server still lists it, so the entry comes back. A removal should be sent to the server so that it stays removed on later pulls.

Right now WatchlistViewModel.remove only calls dao.remove(entry.key) inside viewModelScope. Nothing tells the sync layer about the change, so the server copy still holds the entry and the next pull restores it. The fix is to have the view model take the SyncManager. After the local delete, in the same coroutine, it calls SyncManager.requestSync(sync), so the push is built from the watchlist with the entry already gone. I would rather reuse the existing request-sync path than add a separate "deleted keys" mechanism. The push probably sends the full local state, though I still need to check that it carries the watchlist.

The constructor change affects two callers: the provider factory case that builds WatchlistViewModel, which has to pass the SyncManager from sessionManagerProvider, and WatchlistScreenTest, which has to build a SyncManager from the test backend's ActivityApi and the db. For the test, I would seed the server with a watchlist entry, log in, and wait for it to arrive locally. Then remove it through the view model, wait for the push, pull again, and assert the key is still absent.